The session repository that implements DataManager has parameter names that say nothing about, or contradict, the values they carry. Vehicle saving takes "number, text, otherText, otherNumber". Checkout takes a "longitude". Password reset takes a "proposedZone". Friend plates arrive as a "token". Anyone reading or calling these methods has to trace each call down to the API to learn what to pass, and that invites swapped or wrong arguments. Each public method's parameters should be named for what they actually hold. Behaviour, argument order and method signatures' types must stay exactly the same.

Most of this class is thin delegation. A DataManager method forwards its arguments, in order, to another method on the class or to the `api` client or `prefs`. The parameter names have drifted far from what the values are. `getCoordinateLocation(double longitude, String id)` feeds `api.startCheckout`, which is a payment amount and a mobile number. `getAccountHistory(String proposedZone)` feeds `api.resetPassword`. `postLowBalanceEmail(city, region, country)` ends up as the last three arguments of `api.createRppAccount`. `addFriendPlate(String token)` stores licence plates. Some pairs of methods also give the same value two different names, for example `startCheckout(amount, parkingZone)` calling `getCoordinateLocation(longitude, id)`, or `resetPassword(accountId)` calling `getAccountHistory(proposedZone)`. Because of that, the same data looks like different data depending on where you read it.

The fix I want is a rename of parameters only. For each chain, I name the values for what the eventual API or prefs call does with them, and I use the same names at every hop. That gives `id, country, plate, provinceId` for vehicles, `phoneId, nickname, phoneNumber` for phones, `amount, mobile` for checkout, `ticket, mobile` for the checkout result, `email` for reset and verify, `origin, destination, mode` for directions, and `plate, permitId, provinceId` for the account update and visitor session. I should confirm each choice against the api interface's own parameter names and the call sites before settling, so the names describe the real payload and not my guess.

I am deliberately leaving the method names alone, even though several are plainly mismatched: `getCoordinateLocation` starts a checkout, `fetchZoneImage` verifies an email, `createOwner` fetches directions. Those names are part of the DataManager contract and are probably called from presenters elsewhere. Renaming them widens the change into every caller and the interface, and it mixes a behaviour-neutral cleanup with an API change. Parameter names in Java are local to the implementation, so this pass can stay inside one file with no effect on callers. The private `postAccountUpdate` still uses `zoneNumber, vin, sessionId`, and it could get the same treatment later.

The spot needing care is `addFriendPlate`. It reassigns its parameter: the joined, de-duplicated list is written back into it and then saved to prefs. Every use has to be renamed together, including the null and special-character check, the first `vehicles.add`, the equality filter in the loop, the reassignment and the final `setFriendsLicencePlates`. If I miss one, it either fails to compile or, worse, compares against a stale name if another variable of that name ever exists. The Javadoc and the inline comment say "token" too, so I update them to "plate" to keep the documented example consistent with the code.

In `postLowBalanceEmail`, the password decryption via `AesCipher` stays untouched. Only the three trailing arguments get new names, and they keep their position in the `createRppAccount` call. Across the whole class I must not reorder any arguments while renaming. Renaming is exactly when a swap slips in unnoticed, because the compiler cannot catch two `String`s trading places.

Since behaviour should not change at all, tests should pin argument order through the delegation chains. With a mocked `api`, calling `saveVehicle(1, "CA", "ABC123", 7)` should reach `api.saveVehicle` with those values in that order. `startCheckout`, `fetchCheckoutResult`, `createGarvaLinAccount` and `startVisitorSession` deserve the same check. For `addFriendPlate`, a prefs fake should confirm the documented behaviour. A stored A,B,C,D,E with plate C yields C,A,B,D,E, and plate F yields F,A,B,C,D. A null plate or one with special characters leaves prefs unchanged.